The binding classes call visibility helpers on ViewBindings.ViewBindingAdapters under several names: setVisible, setVisibleOrGone and setVisibleIfTrue. Image loaders and imports are also inconsistent. Every generated binding should call the one consistent adapter API so the code compiles and behaves the same everywhere.

In this leaderboard binding, executeBindings calls ViewBindings.ViewBindingAdapters.setVisible for topBadge, driven by itemIsRanking1. Under the 0xa dirty flags it makes the same call for avatarView with highlightedBoolean1 and for subtitleView with highlightedBoolean2. Across the other bindings the same idea appears as setVisible, setVisibleOrGone, or a bare ViewBindings.setVisibleIfTrue. Imports also point at a top-level support.ViewBindingAdapters. That drift probably stops the bindings from resolving against a single adapter class. I am settling on ViewBindingAdapters.setVisibleIfTrue as the one visibility entry point. I am not keeping setVisible as an alias, because the other bindings are also to converge on setVisibleIfTrue.

Here I only rename the three calls. The arguments and the dirty-flag guards stay as they are. I still need to check whether setVisibleIfTrue hides a view as GONE or as INVISIBLE. setVisibleOrGone suggests GONE, and if setVisible meant something different, layout could shift. A test should confirm that topBadge shows only for rank 1, and that avatarView and subtitleView toggle with the highlighted flags, including when the value is false.